After a photo upload, the profile edit screen shows the new picture even when applying the uploaded picture to the saved user info fails and the handler bails out. The screen can then show a photo the account doesn't have. It should show the new photo only after the user info has been saved.

In the upload callback's onSuccess, the code hides the loading indicator and immediately sets profileImage from the local file in app.photoSavePath. Only afterwards does it read fileUrl from the FileUploadResult and update the user's pictures inside a try block. That block has an early return, probably in a catch that handles a failure to update. It then calls saveUserInfo. Because the image is set first, a failure on that early-return path still leaves the new photo on screen, while the stored user info, which the my-page tab reads, still points at the old one.

The simplest fix is to set the image after saveUserInfo, so any early return skips it. Then the preview and the stored state agree. I could set the image in both branches and revert it on failure, but that is more code for no gain. hideLoading stays first so the spinner clears either way. A test should make the user-info update fail, check that profileImage is unchanged, and check that a successful upload shows the local file.